DataUtils.utf8Encode can return the wrong text when several threads call it at once. A call can come back with another caller's text, or with text that has been mangled. Callers such as patient-name handling run on many threads, so a patient record could carry someone else's name. Concurrent calls must each return the result for their own input, and a regression test should guard this.

Right now DataUtils keeps a single CharsetDetector in a static field, `detector`, and the last result in another static field, `match`. utf8Encode calls setText on that shared detector, and the detector's guess is stored into the shared `match` before it is used to decode. When two threads overlap, one thread's setText can replace the bytes another thread is about to detect. A thread can also read a `match` that a different call wrote. Either way, a caller can get back text built from someone else's bytes, or text decoded with the wrong charset. I plan to delete both static fields and create the detector and match as locals inside utf8Encode. A new CharsetDetector per call is cheap compared with the encoding work around it. I could synchronize the method instead, but that would serialize every caller for no gain. A ThreadLocal would also work, but it adds lifecycle clutter. I will also update the Javadoc to say that each call has its own detector, so nobody brings back a shared one.

The test runs 8 threads on a fixed pool. Each thread encodes its own distinct string 2000 times with "UTF-8" and fails if the output ever differs from the input. The test then asserts every future returned true. It passes "UTF-8" rather than "auto", so whether it touches the detector path depends on the part of utf8Encode I'm not changing; I'll check that before relying on it.